In the TT ad loader classes, the constructor parameter of type TtAdAdapter is called `scene`, and so is the field where DrawFeedAdLoader and NativeExpressAdLoader keep it. The object is the ad adapter, not a scene, so anyone reading the code is misled. The name should say what the object is, and it should be the same in every loader, so the handler and timeout code is easier to follow.

In DrawFeedAdLoader the TtAdAdapter comes in through the constructor as `scene` and is stored in a public final field of the same name. Its only use in this file is `TtAdAdapter.getHandler(scene)`, which either posts the 200 ms timeout task, when the first load arrives and fewer than `count` ads are in, or removes that task once `count` ads are collected. Nothing here treats the object as a scene, so the name is misleading. I'll call it `adapter`, which matches the type and sits next to the `AdAdapter` callback types. Only the name changes: the timing logic, the `firstLoadTime` check and the callback order stay as they are.

Because the field is public, any code that reads `loader.scene` from outside will stop compiling. I still need to search the project for such accesses, probably in TtAdAdapter itself. For consistency I'm applying the same rename to NativeExpressAdLoader, which has the same field and handler calls. In SplashAdLoader, BannerAdLoader, FullScreenVideoAdLoader, GameFullScreenVideoAdLoader and RewardVideoAdLoader I'm renaming the constructor parameter, which those classes don't store. Positional call sites are unaffected. No behaviour changes, so the existing load and timeout tests should pass unchanged, and a clean compile confirms no stray `scene` reference is left.